The chat message helper no longer builds against the current APIs of the modules it depends on. The audio and photo upload presenters, the cloud config that tracks empty match messages, and the source of the logged-in user's nickname have all moved to different method names. Every call from this helper to them now fails, and sibling chat classes have the same problem. The helper needs to call the current methods while keeping its behaviour as it is: voice and image uploads, the like_find_match empty-message counter, and the poke (PaiPai) message nickname.

Today the helper calls six dependency methods that no longer exist under those names. When a voice message is resent, it builds an audioUploadRequest and hands it to uploadAudioPresenter.upload. When an image is sent, it calls mImUploadPhotoPresenter.upload(uiMessage) and sets message status 2 if that returns false. For the like_find_match source, when the adapter has no single IM message, it reads and writes VchatCloundConfig.INSTANCE's getMatchEmptyMsgNum, setMatchEmptyMsgNum and setMatchEmptyMsgTime. It builds the PaiPai message from AccountHelper.getNickName(). The sibling chat classes show the same pattern of renamed methods: uploadAudioPresenter now takes uploadAudio, and the cloud config and soul-match service have new accessor names too. So this file is simply out of step with its dependencies.

The fix is a pure retargeting. The upload calls become uploadAudio and uploadPhoto. The counter accessors become getEmptyMsgNum, setEmptyMsgNum and setEmptyMsgTime. The nickname comes from com.meldatra.login.AccountManager.getInstance().getNickName(). I use the fully qualified name, as ChatActivity already does for the same class. That avoids touching imports and any clash with another AccountManager that may be in scope. I considered adding thin adapter methods back on the presenters or the config object under the old names. That would keep two names alive for one thing and only hide the drift. Updating the callers matches what the sibling files already do.

The edge cases are about keeping semantics, not adding any. The image path still depends on the boolean that uploadPhoto returns. I still need to confirm it returns the same "upload started" meaning the old upload did, because a false still marks status 2 while the message is kept, shown and saved. The empty-message counter must still stamp the time only when the count goes from 0 to 1, and the reset path must still set the count to 0 and restamp the time. I also need to check that getEmptyMsgNum and setEmptyMsgNum keep the same stored value. If they are backed by a different key than the old match-specific one, existing counts would probably reset once on upgrade. The nickname source should return the same logged-in user's name. That needs a look, since AccountManager in this project also holds chat-session state such as the ChatActivity target user id.

Beyond this file, ChatViewHelper, ChatViewVoiceHelper and ChatActivity need the same kind of realignment: renamed animations, gotoPage, show4, isPanelShowing, the new recorder listener, the logging call, getVoiceIdentityConfig, setMatching and setChatActivityToUserId. Without those the module still won't compile. Other callers of the old names elsewhere probably need a sweep as well.

A test should pin down three things. First, that the module compiles. Second, that for a like_find_match chat with no single IM message, repeated empty sends increment the counter and set the timestamp only on the first increment, and that a real send resets the counter to 0 and updates the time. Third, that an image upload which fails to start leaves the message at status 2 while it is still displayed and saved, and that a resent voice message reaches uploadAudio with its length and index fields filled in.